Each save task stores the saved image's name, saves the image, and flags the after-save opening of Pcpe_Birtday_ACT_9 through its own differently named helpers and statics. The tasks should all use one shared save routine and one shared flag, so that My Creations behaves the same whichever editor did the save.

In SavePhotoTask3, the background step builds a name from app_name, an underscore and the current millis. It keeps that name in FileNames.fileName and passes it to ImageSaver.saveBitmap. On success, onPostExecute sets AppState.screen to 2 before starting Pcpe_Birtday_ACT_9. Sibling tasks do the same work through ImageSaver.saveImage, FileNames.currentName or lastSavedName, and AppState.screenMode, AppConfig.galleryMode or AppConfig.creationsTab. Pcpe_Birtday_ACT_9 can probably read only one of these flags, so a save may land it in the wrong mode. Keeping aliases for the old names would preserve the split, so I'd rather converge on one name for each.

Here I call ImageSaver.save, which writes name.png under dcim/BASE_DIR_NAME, and set AppState.openMode = 2. I also update the comment. FileNames.fileName already matches. Whatever reads the old flags, especially ACT_9, still needs a look and a switch to openMode. A test should check that a successful save leaves the PNG in the creations folder and that openMode is 2 when ACT_9 starts.